ChatFileTransferItem no longer compiles against the reworked message-item base class. MessageItem now takes a binding type parameter. It uses areContentsTheSame where the old isContentSame stood, and it exposes the part as mmsPart and the log tag as tag. MediaTypeUtils now calls the GIF check isGifFileName. The file-transfer balloon is to build lists of MessageItem<*>, so this item has to fit the new API. Its behaviour must stay the same: the same diff decision, the same logging and the same GIF-versus-bitmap loading.

Right now ChatFileTransferItem extends the raw MessageItem. It overrides isContentSame and reads the inherited part and logTag. It calls MediaTypeUtils.isGifFile. None of these names match the base class any more. MessageItem is generic over the binding, its comparison hook is called areContentsTheSame, and the accessors are mmsPart and tag. FileTransferMessageBalloon is to construct ArrayList<MessageItem<*>>, so the item has to be a proper subtype.

I am declaring the supertype as MessageItem<ViewDataBinding>. The bind code casts ln.root and reads ln.imageView, so it doesn't need a narrower type parameter, and using ViewDataBinding keeps the class signature stable. The override takes MessageItem<*> and calls super.areContentsTheSame. I keep the rule from the doc comment: it returns false when historyEntry is null, so an item with no entry always rebinds, and otherwise it compares entries only after the base check passes. In bindView I use this.mmsPart so the local val reads the inherited mmsPart accessor that replaced part. Logging goes through tag. The GIF branch switches to isGifFileName, and I need to check that it still accepts a path the way isGifFile did. getFileNameFromPath and getFileInfo keep getting the path as before.

A test should check two things. First, areContentsTheSame returns false when either historyEntry is null, and true only when the base check and entry equality both hold. Second, a .gif path still goes through the GIF request while other image paths load as bitmaps.